The timer reminder dialog fragment is written against short, unclear AndroidX names: its base class `m`, its view-creating method `k0`, the arguments field `z` and the activity accessor `L()`. Nobody can tell what it extends or which lifecycle hook it overrides. It should read with the public DialogFragment API, like the alarm editor beside it, and behave exactly as before.

InputTimerDurationFragment extends `m`, overrides `k0` to inflate input_timer_duration_fragment, reads the "timer" parcelable from `z`, and on Save enables the timer through TimerInteractor, releases it, and finishes via `L()`. These names carry no meaning and depend on internal member names. The sibling InputAlarmTimeFragment is moving to DialogFragment, onCreateView, getArguments() and getActivity() in the same pass. It builds this fragment as a DialogFragment and passes extras with setArguments. So this class has to extend DialogFragment as well, or that assignment will not compile.

I map each name to its public equivalent: `m` becomes DialogFragment, `k0` becomes onCreateView, `z` becomes getArguments() and `L()` becomes getActivity(). I use getActivity() rather than requireActivity() so that a null activity fails with a NullPointerException as before. getArguments() still assumes "timer" is always supplied. The alarm editor's timer button does supply it, and other callers probably do too, but that is worth checking. A test should open the fragment with a timer argument, press Save, and check that setTimerEnabled(timer, true) runs and that the host activity finishes.